The preview screen assumes every transition between two images lasts exactly 30 frames. It uses that number for the seek bar length, the elapsed and loaded time labels, and the audio seek position. The rest of the app already keeps the frames-per-transition count in one shared application-level setting. If that setting ever differs from 30, the preview's seek bar, time display and music position drift away from the real video. The preview should always follow the shared value, so the app has one source of truth for frame timing.

Right now PreviewActivity hard-codes 30 as the number of frames per image pair in several places. The seek bar maximum is set to (images − 1) × 30. It is set once during setup and again in each onActivityResult branch that reloads the image list: after reordering or adding, and after editing. The playback loop converts currentFrame into seconds by dividing by 30.0f and multiplying by secondsPerImage, and it does the same for the count of rendered frames in app.images. The audio sync seeks the MediaPlayer to currentFrame / 30.0f × secondsPerImage × 1000 ms, modulo the player's duration. A debug log in the frame-tab click listener also prints (size − 1) × 30.

MyApplication already exposes FRAMES_PER_PAIR, which probably holds the same value and probably drives how many frames the renderer produces per pair. That should still be confirmed. The preview keeps its own copy of the number, so the two can silently disagree. If they do, the seek bar ends early or late, the "00:03"-style labels are wrong, and the music jumps to the wrong position. Every site uses the same idea, frames per pair, so each one should read the shared constant and not a literal.

I considered two other options. One is a private constant in this class, which would still duplicate the value. The other is deriving the length from app.images.size(), which counts frames rendered so far, not the final length, so it is wrong while rendering is still going on. Reading MyApplication.FRAMES_PER_PAIR directly is the smallest change and keeps one definition.

The arithmetic needs care. The old divisions used 30.0f, a float literal. The constant is probably an int, so dividing currentFrame by it directly would be integer division and would drop the fractional part of the image index. Times would then snap to whole images and the audio would seek in coarse steps. I'll cast the constant to float in every division so the results match today's for a value of 30. In the audio seek, the int cast still applies to the product before the modulo by getDuration(), and the IllegalStateException handling stays as it is. The multiplications for setMax are int × int and need no cast. The existing comments mention 30 steps and worked examples with 30. They stay accurate only while the constant is 30, so I may reword them to refer to frames per pair. The log line is cosmetic, but I'll update it for consistency.

Nothing else in this file seems to rely on the literal beyond these sites. I should still search the project for other 30s that mean frames per pair, for example in the rendering service. The total-duration label uses (size − 1) × secondsPerImage and does not involve frames, so it is unaffected.

A test should check several things. With N images, the seek bar max equals (N − 1) × FRAMES_PER_PAIR. A given currentFrame maps to the same mm:ss text as before, for example step 45 at 2.0 s per image giving "00:03" when the constant is 30. The audio seek for that frame is 3000 ms modulo the duration. It is also worth checking that a non-multiple frame still produces a fractional position, which guards against a lost float cast.